Two guide-flow problems need fixing and pinning down with tests. First, the text picker dialog, when it gets a new list or default position after it is already shown, can report a stale or empty choice if the user confirms without scrolling. Confirming should return the shown default and its position. Second, when creating the plan fails on the network, the plan-creating screen should stay open without moving on, and should try again when the user comes back to it. On success it should clear the guide answers and go to the plan screen. Both affect users finishing the guide.

The text picker dialog keeps the picked text and position in its currentItem and currentPosition fields. Those fields are only updated by the wheel's scroll callback, as far as I can tell. Setting textList or defaultPosition sends the new data to the wheel when a binding exists, but leaves those fields alone. So a dialog that is shown and then given a default of 1 and a new list reports whatever was there before on a plain confirm, not the visible row. My fix is to have the defaultPosition setter also set currentItem to the list entry at that index, or an empty string when the index is out of range, and set currentPosition. The textList setter then re-applies the current default. The wheel is reset anyway, so the reported value has to follow it. The order matters: the default can be set before the list, so re-applying on list change is what makes the late list count.

For the guide test I reuse the flow that is already open in the period step. I build a dialog, give it a two-item list, show it, then set the default to 1 and a three-item list. Confirming should give "y" at position 1. That covers both setter orders in one check.

The second test covers the plan-creating screen against a backend that refuses connections. The dead-host helper now lives in the shared test utilities instead of the start tests, so the guide tests can use it too. The test waits until createResult holds an Error, pumps a little, and checks that the activity is not finishing and has started nothing. It restores the real host in a finally block, so a failure cannot leak into later tests.

The retry part needs the screen to create the plan again on resume. That probably means triggering the request from onResume and not only once from setup. I still need to check that this does not double-submit on the first start. After pause and resume, the test expects the activity to finish, the stored guide data to be empty, and the next activity to be the guide plan screen.